Some locals in CheckoutObserver carry numbered names such as context2 and context4, even though no other variable of the same name shares their scope. The numbers suggest siblings that do not exist, which makes the success and error paths harder to read. The names should be plain, and behaviour must stay exactly the same.

In the order-success branch, CheckoutObserver copies viewModel.context into context2, null-checks it, and passes it to PreferenceUtils.clearCartData before reading the cart items. In the error handler it copies checkoutViewModel.context into context4, null-checks it, and hands it to RetrofitClient.factory.wrapError for verifyResult. Each number seems to be the only local of that name in its block, so I plan to call both of them simply context. I am choosing that over descriptive names like cartContext because each value is used once, right next to where it is declared. I still need to confirm that no other context local is in scope at either point, or the rename will not compile or will shadow something.

The same tidy-up appears to be going through AuthViewModel, CategoryViewModel, the search and seller observers, and CheckoutViewModel, so this file matches the others. Behaviour stays the same. The order of clearing the cart and then reading the id does not change, and neither does the checkNotNull call. The existing tests only need to keep passing, with the cart cleared even when no id is found.